Every persistence delegate constructor writes out its own insert, update, delete, load and lock-for-update SQL by hand, repeating the table name, the ID column and the full column list. For tables like STOCKTRANSACTION, with twenty-odd columns, the update string and the placeholder count drift easily out of step with the column list, and reviewing them is tedious. The delegates should derive these statements from the table name and column list they already declare. Separately, the `read` methods use meaningless locals such as `refID2` and `refID7`, which should be named after the referenced entity so the code reads clearly.

Right now the PDStockTransaction constructor assigns five statement strings by hand. CREATE is an insert into STOCKTRANSACTION with STOCKTRANSACTION_ID followed by COLUMNS and a hardcoded getParams(21). STORE is a long literal update listing every column with "= ?", keyed on STOCKTRANSACTION_ID. REMOVE, LOAD (SELECT plus a where clause) and LOCK_AND_GET_UPD_INFO (select SYSTEMUSER_ID, TIMESTAMP ... for update) follow the same pattern. The other delegates I'm touching, PDReceiveInStockHistory, PDPurchaseOrderStockTransaction, PDStockReservationPerGrade and PDPurchaseOrderLine, are identical in shape, with only the table name, column list and parameter count varying.

The problem is duplication with an implicit invariant. The 21 in getParams must equal the column count plus one for the ID, and the STORE column order must match how the store code binds parameters. Nothing ties these to COLUMNS. A column added to COLUMNS but not to STORE, or a stale count, fails only at runtime. Everything derivable comes from two inputs: the table name and COLUMNS. The ID column follows the TABLE_ID convention in every case.

So I'll call a single base-class helper, setStatements(table, COLUMNS), from each constructor and let PersistenceDelegate build all five statements. I could instead keep per-class strings and just compute the parameter count, but that leaves the hand-written STORE, which is the error-prone part. A helper that takes a list of columns per statement would be more flexible, but nothing here needs that. The helper needs to split COLUMNS on commas and trim each entry, since the list is probably written as ", "-separated. The update becomes "col = ?" joined by ", ", with the ID as the last parameter, matching the current order where the ID binds last. The insert puts the ID first and uses columns plus one placeholders. LOAD still has to build on the class's own SELECT, so either the helper rebuilds the same select or the classes keep SELECT for their other queries. I still need to check how SELECT is used elsewhere in each class. LOCK_AND_GET_UPD_INFO assumes SYSTEMUSER_ID and TIMESTAMP exist on every table. That holds for these five, but I should confirm it for every delegate I convert.

In the read methods I'll rename refIDn to entity-specific names such as stockReservationPerGradeID, reasonCodeID, stockRoomLocationID and fromQualityGradeID. The logic stays the same: getLong, then wasNull chooses null or a stub entity. Column indices stay as they are. I have to keep an eye out for clashes, for example a local named like an existing field or parameter, but none of these delegates has one.

For tests, the main thing to prove is that the generated strings match the old literals exactly for each converted table. That covers the placeholder count (21 for STOCKTRANSACTION, 7 for PURCHASEORDERSTOCKTRANSACTION, 10 for STOCKRESERVATIONPERGRADE, 14 for PURCHASEORDERLINE), the column order in the update, and the where clauses. A round-trip create, load, store, remove against a test database for one wide table such as STOCKTRANSACTION would confirm that parameter binding still lines up. A read test with null foreign keys would confirm the renamed locals still map to null references.